Several list screens wire pull-to-refresh by calling `K(...)` on the refresh layout and end it with `O()`. Nobody can tell what those calls do without looking them up. The refresh calls should read plainly so the listing code can be maintained and reviewed.

In this fragment the refresh layout gets its listener through `mBinding.refreshLayout.K(new OnRefreshListener() { ... })`. The listener resets `page` to 1 and reloads. When a refresh response arrives, `mBinding.refreshLayout.O()` runs just before `dataList.clear()`. Behaviourally this is registering a refresh listener and finishing the refresh, but the names say nothing about that. I'll switch them to `setOnRefreshListener` and `finishRefresh`, the readable methods of the same refresh-layout API. Nothing else in the file changes: the clearing still happens before the code check, so a failed refresh still empties the list.

Other screens follow the same pattern, and so do `EventBus.f().v/A/o/q` and `DoubleClickUtil.a()`. Those get their readable forms too: `getDefault`, `register`, `unregister`, `isRegistered`, `post` and `isFastDoubleClick`. A test should confirm that pulling to refresh still loads page 1 and stops the refresh indicator. It should also confirm that a refresh response still clears the list before new items are added.